The item hooks on Slot and its subclasses take a parameter typed ByteBuffer2, but what they actually operate on is the clan settings object. The signatures and the class doc should name the clan settings type, so readers and callers see the real target of these hooks.

Slot declares paired hooks. The layer ones (finishLayer and the rest) take a PacketBuffer. The item ones (drawItem, enterItem, exitItem, selectItem, hoverItem) take a ByteBuffer2. The subclasses call writeByte, writeInt, writeBoolean, writeString, writeIntLong, setOffset and setDelay on that argument, and LabelConfig assigns its text field. Those are settings-record operations, not raw buffer ones. The type the subclasses really mutate is now called ClanSettings, so the abstract signatures and the class comment should use that name. That way each subclass's @Override matches.

I'm not adding an adapter or keeping ByteBuffer2 overloads. Every implementer has to move at once, or the overrides stop compiling. That covers LabelConfig, ByteOption, TimerOption, IntBoolOption, LongStringOption, DelayRecord, LongFieldNode, the setOffset-based slot, and probably others. Each call site that hands an instance into these hooks still needs checking. The method bodies stay as they are. The check is that the project compiles and that each hook still forwards its field to the same ClanSettings method.